The phone verification screen no longer builds against the app's current shared code. It imports the clickable-link helper from a package path that the rest of the auth screens don't use. It clears the toolbar title through an unclear `x(null)` call on the action bar. Its screen-name override doesn't match the shape the base activity expects. It needs to compile again without any change in behaviour. The "call for verification" and resend-code links must stay tappable, the toolbar must show no title, and analytics must still get the "PhoneVerificationActivity" screen name.

Right now the activity makes links tappable with `LinkUtils.setClickableLinks(view, pair)` from `me.com.bravono.v2.common.text`. It does this in three places. Two are on `txtCallContainer`, where the call-for-verification text runs `startCallVerification()`. The third is on `tvResendCode2`, where the resend text calls `presenter.sendVerificationCode(customer.phone)`. The sibling screens, `CreateAccountActivity` and `LoginActivityV2`, each import a `LinkUtils` from a different package, `extensions` in one and `views` in the other. Both are moving to receiver-style helpers in `me.com.bravono.v2.common.extensions`. So the utility object this file points at is probably not the one the codebase settles on.

Rather than keep a static wrapper alive, I'll call `setClickableLinks` as an extension on the TextView, so all three screens share one import. One call site passes a single inline `Pair` while the others pass a `clickPair` variable. I still need to confirm that the extension's signature accepts a Pair of String to `View.OnClickListener` in both forms. `txtCallContainer` has its text set right before the link call, and that order has to stay, since the span matching probably depends on it.

The action bar call `ab.x(null)` has an unclear name. Its intent, as in the sibling screens, is to clear the title, so `ab.title = null` states that directly. The `screenName` property override probably fails because `EasyActionBarActivity` declares a `getScreenName()` method rather than a Kotlin property. Overriding that function with the same string keeps the analytics value unchanged, and the base class is worth a look to confirm it. A test should check that tapping the call-for-verification span triggers call verification, and that the resend span sends the code to the customer's phone. It should also check that the toolbar title is null and that `getScreenName()` returns "PhoneVerificationActivity".